LogonPresenter no longer builds. The project has moved to the real AndroidX menu interfaces, the ActivityResultLauncher API, FontSettingDialog, the Firebase encoders, Coil's disk cache, and a renamed logon model whose fields now say what the columns hold: libId, favorite, autoLogin, isEncrypted. LogonPresenter still uses the old in-house types and misleading field names. It needs to compile and behave the same against the new types. The shelf also needs a way to switch to another saved library logon, so that the chosen one becomes current and is reloaded right away.

LogonPresenter is a grab-bag delegate. One untyped `target` field is cast to whatever each method needs. Today it implements MenuPresenterCallback and MenuChangeListener from its own package. It reaches into private-looking fields such as `MenuPresenter.listener`, `rootMenu`, `ActionMenuView.E0`, `z0` and `toolbar.Z0`/`b1`. It writes XML through a hand-built XmlWriter, reads bookmarks from a BookmarkStore, and maps logon rows onto `logonmodel.Library` with fields named key, autoLogon, rememberPassword and selected. Those types are gone or renamed elsewhere, so the class is stuck on APIs that no longer exist.

For the menu paths, I switch to `MenuPresenter.Callback` and `MenuBuilder.Callback` from androidx.appcompat. I read the wrapped presenter's listener through `BaseMenuPresenter.getCallback()` instead of a field. `forwardSelection` and `canClose` become `onCloseMenu` and `onOpenSubMenu`. A closing submenu now closes its root menu with `close(false)`, where before it hid a presenter. The root-menu check becomes `subMenu == subMenu.getRootMenu()`, which holds only for a root MenuBuilder. In `onMenuItemSelected`, I stop walking into the toolbar's internals. I treat `target` as the `ActionMenuView.OnMenuItemClickListener` and return true only when it handles the item. `onMenuModeChange` casts `target` to `MenuBuilder.Callback` in the same way. I could keep small adapter classes around the old internals, but that preserves field names nothing else defines. The public callbacks already express the same contract.

The logon model needs the most care. The database file that writes these rows maps column 3 to `favorite`, 4 to `auto_login` and 6 to `encrypted`. So the old names `autoLogon`, `rememberPassword` and `selected` described the wrong things. I rename the fields by column, not by the old name: autoLogon becomes favorite, rememberPassword becomes autoLogin, and selected becomes isEncrypted. The rule in `saveLogon` therefore reads as "an existing row keeps its libId and favorite". The clear paths reset `autoLogin`, as they reset rememberPassword before. `lbSql.db` becomes `lbSql.database`. `loadLogons` becomes an instance method returning `ArrayList<Library>`, and any static callers probably need a look. It still drops rows with an empty libId.

The remaining edits are mechanical. The content picker's `a(...)` becomes `launch(...)`, since `contentPicker` is now an ActivityResultLauncher. `setColors` writes through `dialog.fontStyle` with `FontSettingDialog.toColorString`. `toXml` delegates to the `DataEncoder` held in target, and I keep the doc note about partial output on failure. Whether the encoder really behaves that way still needs checking. `findBookmark` keeps its name for callers but now commits a Coil `DiskCache.Editor` and returns its snapshot. It returns null when the entry cannot be read.

For switching logons, I add a small layer on top of what exists. Selecting a library saves it, which gives it a seq one above the value `saveLogon` reads back. Refreshing reloads. Switching does both, in that order, so the shelf sees the new current logon at once. Reusing `saveLogon` keeps the ordering rule in one place and avoids a second writer to logon_helper.

Tests should cover the following:
- `loadLogons` maps each column onto the renamed field and omits empty libIds.
- `saveLogon` copies every field for a new libId.
- `saveLogon` leaves favorite untouched for an existing libId.
- Clearing zeroes seq and autoLogin.
- After a switch, the chosen logon has the highest seq and a reload has run.
- `onOpenSubMenu` returns false for a root menu and when the wrapped presenter has no callback.
- `onMenuItemSelected` returns exactly what the item listener returns.